The installment price in the advert widget body is rendered through an extension-style composable called on the installment price model. Every other item type passes its data in as an argument. The installment price should follow the same call convention, so it can be used and previewed like the other item views.

In AdvertWidgetBodyComponentFactory, each AdvertUIItem case calls a view function and passes in the item's data: EcomPriceView(uiItem), PriceView(uiItem), RatingView(uiItem.rating, uiItem.count). The exception is InstallmentPriceUIItem, where the code calls InstallmentPrice() as an extension on uiItem.installmentPrice. That receiver form is inconsistent with the other cases. It also ties the composable to being invoked on the model, which is awkward for previews and for callers elsewhere. I am turning the composable into a plain function that takes the installment price as its parameter. The call site then reads InstallmentPrice(uiItem.installmentPrice).

The function keeps its name, so only the signature changes. The real work is in the composable's own file, where uses of the implicit receiver have to become the named parameter. Any other callers that use the extension form also need updating, and that still needs a search of the project. Rendering should stay exactly the same. A screenshot or compose test of an InstallmentPriceUIItem in this factory should check that output matches what it was before.